The expert list adapter no longer builds. Its row binding still calls accessors on BaseExpertFriendEntity by names the entity does not expose: the portrait URL, the location, the online status and its text, the add-order rate, the average price, the xinjiabi value, the free-answer count and the specialty list. The same kind of mismatch is being fixed in the expert and listener detail screens. I want the adapter to read the same fields through the names the entity really uses, so the module compiles again. Each row should look and behave exactly as it did before.

The row binding in ExpertAdapter reads a BaseExpertFriendEntity and fills a fixed set of views. These are the portrait through ImageLoaderUtils.displayImageWithFallback, the location line built with DataFormatUtil.joinNonEmpty, and a switch on the online status that drives llLiveVideo, the status icon colour and tvStatus. Below those come the add-order and xinjiabi percentages, which are stripped of the percent sign and parsed only when StringUtil.isNumeric passes. Then the average-price and free-answer spannables, and up to four specialty tags. All of that logic is fine. What breaks is that the getters it calls (getPortraitUrl, getLocation, getOnlineStatus, getStatusText, getAddOrderRate, getAvgPrice, getXinJiaBi, getFreeAnswerNum, getSpecialtyList) are not what the entity provides.

From the entity's field names, the real accessors are probably getFaceJpgUrl, getCity, getLoginStatus, getLoginTime, getAddOrder, getAvgHouseMoney, getXinjiaBi, getFreeAnswer and getSpecialties. I still need to check each one against the class before relying on it, especially its return type. The switch needs getLoginStatus to return an int. The replace calls need getAddOrder and getXinjiaBi to return String. getSpecialties must return a List of ExpertSpecialtyEntity for the get(i) and size() calls.

I could add the old names to the entity as thin aliases. That would spread two names for every field, and it goes against what the other files are doing: the detail fragments and the presenter are moving to the names that exist, such as getNum, startActivity, launchWithTargetId, getExpertImage and getExpertProduct. Renaming the call sites in the adapter keeps one vocabulary and leaves the entity alone. So this is a pure rename at each call site, with no change to control flow, formatting or margins.

Some edge cases carry over, and I must not disturb them. A status value outside the four handled cases still matches no branch, so the recycled view keeps its previous live row, colour and text. Only the offline branch shows server text, which now comes from getLoginTime, and it still falls back to user_state_logout when that is empty. Nothing guards the replace calls on getAddOrder and getXinjiaBi against null, just as before. I should check whether the entity can return null there, but I won't change that behaviour in this rename. The location block still runs only when getCity is non-empty. The tag loop still stops after the fourth specialty, and each tag's num still counts as 0 when it fails both numeric checks.

Beyond this file, any other adapter or screen that binds BaseExpertFriendEntity through the old names probably needs the same treatment. A project-wide search for each old getter should find them. The string resources used here (expert_service_num_count, expert_free_answer_count, company_element and the rest) don't change, and neither do the view ids.

A test should bind a few entities and compare the row's visible state with what the old names produced. With status 0, an empty login time should give the logout string and a non-empty one should show that text. A non-empty city should fill the location line, and an empty one should skip it. An add-order of "75%" should appear formatted with zero decimals and xinjiabi with one. A specialty list of five entries should leave exactly four tags visible. A null or empty list should switch the row to the summary layout or the plain layout.